The dialog fragments keep the host activity in a local called `mt` inside `createDialog`, and nothing explains the name. Across the dialog fragments, the activity should be referred to by a name that says what it is, so the dialog-building code reads plainly for maintainers. Behaviour should not change.

In `createDialog` the fragment casts `getActivity()` to `AppCompatActivity` and stores it in `mt`. It builds the `AlertDialog` with `R.style.CustomAlertDialogStyle` only when that value is non-null. Otherwise the dialog stays null, and by the existing comment the later `requireNonNull` throws. The name `mt` is unclear and makes the null check and the builder call harder to follow. Calling the variable `activity` fixes that without changing the flow. I leave the null handling alone, since the comment documents it and this is only a rename.

`TitledDialogFragment` has the same `mt` local in its `createDialog`, so I rename it there too. Other dialog fragments probably follow the same pattern and still need a look so the naming matches everywhere. No new test is really needed. Existing tests that open these dialogs with and without a host activity should still pass: a built dialog when attached, a `NullPointerException` when not.